When JDIC or JFX is detected as supported, the browser factory picks that type by default, but it has no implementation for those types. The caller then gets no browser at all. The default choice should fall back to the JX or Swing browser, so a browser always opens.

The default factory method sets up three candidates: `_jx`, `_jfx` and `_jdic`, each in a complex or plain variant. It checks them in order JX (else SWING), then JFX, then JDIC, and each check that succeeds overrides the earlier one. So when JDIC or JFX support is detected, the result is `_jdic` or `_jfx`. The existing comment already says `create` returns null for those types, so the method simply returns null on those machines.

I keep the priority order as it is, so that JDIC or JFX can be used once `create` supports them. If `create(_type)` returns null, I call `create` again with the same fallback the first line computes: `_jx` when JX is supported, otherwise `EBrowserImplType.SWING`. Another option is to stop choosing JDIC or JFX at all. That would also work, but it throws away the intended order, so I prefer the fallback. I don't expect the fallback itself to return null, but that still needs a look.

The caller in CVSInternetTools does the same fallback, but only when the descriptor names no implementation type. An explicit JDIC or JFX request should still return null there. I also update the comment. A test should fake JDIC or JFX support and check that the default factory method returns a non-null JX or Swing implementation.